The chat list's end-of-scroll report and the back-to-bottom button's auto-hide each carry their own one-off delayed-action code. They should go through the app's common UI-task mechanism instead. Behaviour must stay the same, and tests should cover it: the button shows while the list stops above its bottom and hides afterwards.

Today `AutoRecyclerView` keeps its own `scrollIdleTask` lambda. When it runs, it works out the pixels left below the viewport as range minus extent minus offset. It then calls `onScrollFinished` with true when more than 10 remain. `BackBottomImageView` does the same with a lambda that hides the view. I want both views to hand their delayed work to the shared `UiTask`, each under its own numeric code: 5 for the list's scroll check and 6 for the button's hide. That keeps the lambdas out of the views. I still need to confirm that `UiTask` can stand wherever these views currently post or remove the task. I also need to confirm that code 5 computes the same remaining-pixels figure with the strict `> 10` comparison, and that code 6 really hides the view.

The test should hold the visible behaviour fixed, because that is where a mismatch in the shared task would show. A list of 20 rows of 100 px in a 400 px frame, scrolled by 500, has to report true and show the button. Scrolling far past the end has to report false and hide it. Separately, the button should hide 3 s after it was last made visible. A second show inside that window has to push the hide back, so it is still visible at 4 s and gone at 5 s.